The week-off list has two problems. If loading a further page fails, scrolling never tries to load it again. In the summary counts grid, when the number of counts is not a multiple of three, the bottom divider hides under the wrong row and the row weights come out wrong. Both should behave correctly.

When a request fails, onFailureResponse does nothing. The paging code has probably already advanced `page` and cleared `myLoading` by then, so later scrolls either skip the failed page or stop loading. When `page > 1` I step `page` back by one and set `myLoading` to true, so the next scroll asks for the same page again. A failure on the first page stays as it is. I should check that this matches how the scroll listener and the success path set these fields.

In the counts loop, the divider test `weekOffCounts.size() / 3 == (i / 3) + 1` only finds the last row when the size divides by three. With five counts it hides the divider under row 0 and leaves it showing under row 1. Comparing `(size - 1) / 3` with `i / 3` gives the index of the last row for any non-empty size. The catch-all `else` that sets the weight sum to 2 also fires for positions it was not meant for. I limit it to `i % 3 == 2`. Tests should cover counts of 3, 4, 5 and 6, and a failed load of page 2 followed by a retry.